Every job test that drives a real screen repeats the same fifteen-odd lines of setup. Each one creates Ann's account, claims a gateway pod into her home, stores her auth session and location, and then either launches the screen through a throwaway host activity or builds it directly and polls until it has loaded. The freeze, freeze-rules, subnet, DNS and network-mode tests all carry copies. This is tedious to write and easy to get subtly wrong. New tests should be able to say "signed-in home with this gateway, open this device's details" in a line or two, with no change in what the tests check.

In the freeze test, the signed-in state is built by hand. It adds an Account to the cloud state, takes its first Home, adds a Pod with a serial and model, sets the pod's home and claimedAt, appends it to the home's nodes, registers a token, and writes the session and location id through AppPrefs. It then builds a bare Activity, calls DeviceDetailsActivity.startForMac, pulls the next started intent through shadowOf, and builds DeviceDetailsActivity from it. Finally it waits on the freeze status text reaching internet_not_frozen before clicking anything. The neighbouring tests do the same, and the advanced-settings ones wait on LinearLayout_networkMode having click listeners.

I want two shared pieces. The first is a method on the cloud rule, signedInHome(serial), that performs the account, pod, claim and session steps and returns the Home. The second is a Home.gateway() accessor so tests can attach devices without holding a Pod. Screen launching goes into a Screens helper: deviceDetails(mac) returns the ActivityController, advancedSettings() does the same for settings, and follow(activity, viewId, expectedClass) clicks a row and asserts the class of the started intent. I prefer a static helper to a base test class because these tests already differ in rules and imports, and composition keeps each one readable.

The important edge is the load wait. If I drop the per-test waitFor calls, the helpers have to do that waiting themselves. deviceDetails should wait for the freeze status to show not-frozen, and advancedSettings should wait for the network-mode row to become clickable. Otherwise the first click races the cloud fetch. gateway() has to return the claimed gateway pod itself, not an arbitrary node, because addDevice attaches the device to it. The account is always Ann, which suits every current caller.

Once the helpers exist, the imports for Activity, Robolectric, shadowOf, Date, AppPrefs, Account, Pod and RuntimeEnvironment become unused in several files and need pruning where they go dead. CloudRule stays for the rule field. The tests' assertions stay exactly as they are, so the passing suites are the check that the helpers reproduce the old setup faithfully.